Message is awkward to use from Kotlin callers. Constructing one means passing null for every optional content field, the seen-by list cannot be appended to, and the video URL and sender initials are not reachable with property syntax. I want Message usable idiomatically, matching the other models.

Today Message takes every content field (text, photoURL, videoURL, videoThumbURL, action) as a required constructor argument, even though each is nullable. It also types seenBy as a read-only List<Int>. It exposes the video link through an overridden getUrl() function and initials only through getInitials(). Callers, such as the chat content checker moving to message.videoURL, want plain property access. The Video contract probably now declares url as a property, so the override has to become a val backed by videoURL.

I'm giving the nullable fields null defaults so text-only or photo-only messages can be built with fewer arguments. I'm making seenBy a MutableList so viewers can be recorded in place, which probably means constructor call sites need a look. I'm adding an initials property rather than renaming getInitials(). On the JVM its default getter would clash with the existing function, so it needs a distinct JVM name. That is the same pattern used across the other models, and it keeps Java callers working.

A test should check that a message built with only the required arguments has null content fields, that url returns videoURL, and that initials equals getInitials().